The "More" screen fragment is hard to read. Its click handler creates intents with names like intent, intent1, intent2, intent3, intent4 and intent3_. The response callbacks store the toast/success check in a throwaway boolean named b, and use vague locals like jb and pro. One callback also reads the visibility constants through a lowercase view field rather than the View class. I'd like this code tidied into clearly named, idiomatic form so it is easier to maintain. The screen must behave exactly as it does now.

Right now onClick in MoreFragment handles each menu item in a switch. Most branches build a fresh Intent and start it. The local names carry no meaning. intent goes to AccountActivity and intent2 is the dial intent for the customer service number. intent1 opens FencesActivity, intent3 is for SysSetttingActivity and intent4 opens ModifyPasswordAcitivity with the "param1" extra. intent3_, together with uri3, opens the download url. Since they all share one switch scope, each branch needs a distinct name, and the numbering probably just grew from that. I want each name to say where the intent goes: accountIntent, dialIntent, fencesIntent, settingIntent, passwordIntent, and downloadUri with downloadIntent. The shared i variable used by the feedback branch and the branch before the account one can stay as it is. It is reused on purpose and isn't confusing.

The three network callbacks all follow the same pattern. They read the error code, call Consts.showHttpToast(getActivity(), code), store the result in b, then test b. The boolean is used only once, so I'll put the call straight into the if. That keeps the call order the same: the toast still fires exactly once, before the branch is decided. In the user info callback, jb holds the "result" object, so result is a better name. It doesn't clash with anything there, because that callback takes a String response rather than a result parameter. In the two profile callbacks, pro is the item list, and items reads better.

The last callback calls versionImageView.setVisibility(view.VISIBLE), and the same for GONE on notVersionTextView. That works only because Java lets you reach a static constant through an instance reference, here a field named view. It misleads readers into thinking the value depends on that instance, and it ties the line to that field being in scope. Using View.VISIBLE and View.GONE gives the same constant values and removes the oddity.

I thought about pulling the repeated "start activity for class" branches into a helper, or sharing the two nearly identical profile callbacks. Either would go past a naming cleanup and change the structure, and the ask is for no change in behaviour. The dial and settings branches also build their intents in different ways, so a helper wouldn't cover every case neatly. I'll stick to renames and inlining.

On edge cases: the new names have to stay unique within the switch, since Java scopes case-block locals to the whole switch body. Also, result in the user info callback must not shadow a field I still need there. The null and empty checks on items, the AppUtils.isNewerVersion comparison, and the TextUtils.isEmpty(url) guards all stay as they are. The url field is still assigned in the profile callback and read in the versionLayout branch. Nothing outside this file refers to these locals, so nothing else should need to change.

Testing is mostly regression. Each menu entry should still open the same target, with the password screen still receiving "param1" = "modifyPassword". The dial screen should still show "4000-00-0000". The version layout should open the browser only when url is non-empty, and showHttpToast should run once per response. A quick check that the update indicator still appears when a url comes back confirms the View constant change.